Inviting friends to a plan treats every invitee as an external contact, even when the invitee is an app user with a uuid. App-user friends should be invited directly as users, and only contacts without a uuid should be invited as external contacts. Otherwise friends who already use the app are not invited as app users.

Right now PostPlanInvitesFriendUserDataCommand loops over the invites and, for each one, builds the external-contact command from the invite's fields, then executes it whatever the invite's uuid is. Its class comment even says so. The cause is that the loop has only one path. The uuid is never consulted, so a friend who is an app user gets an external-contact invite rather than a user invite.

I'll branch per invite on getUuid(). When it is non-null I run PostPlanInviteCommand with the context, getUpid() and getUuid(). Otherwise I keep the existing external-contact call. Reusing the existing single-invite command seems better than teaching the external path about uuids. The results still go into the list in input order. A failure still throws out of the loop, as the comment describes. The empty-list behaviour stays the same. I'll update the class comment to match. A test should cover a mixed list, checking that a uuid invite reaches the user-invite endpoint, that a uuid-less one goes external, and that the replies come back in order.